On the phone store's home screen, the action bar has no button for the navigation drawer. The drawer with the server's menu (Games and so on) can only be reached by swiping from the edge, which users often don't discover. The watch store already shows a hamburger/arrow button that opens and closes its drawer. The home screen should match it: show the drawer icon in the toolbar, open the drawer when it is tapped, and close it when tapped again, without finishing the activity.

MainActivity extends AbsDrawerActivity and sets up drawerLayout and drawerContentView in onCreate. Nothing links the drawer to the action bar's home button, though. So the toolbar shows no drawer icon, and a press on android.R.id.home never reaches the drawer. It probably falls through to the default handling. The drawer only opens by swiping. The watch store already uses an ActionBarDrawerToggle for this, so I'm reusing that pattern here instead of writing my own click handling or drawing my own icon. The toggle gives us the DrawerArrowDrawable, its animation as the drawer slides, and the open/close logic.

I create the toggle right after looking up drawerLayout, using the existing sp_Drawer_Navigation_Open/Close strings, and register it with addDrawerListener so the icon follows the slide. In onPostCreate I call syncState so the icon matches the drawer's restored state. I skip that when DeviceInfo.isRtlEnabled() is true. The RTL layout's drawer side and icon probably need their own handling, and I don't want to change RTL behaviour in this change. That part still deserves a closer look. onOptionsItemSelected gives the toggle first chance at the item and otherwise falls back to super. Both methods check drawerToggle for null, so an early call before onCreate finishes can't crash.

The test should launch the home screen and wait for the server's content. It then asserts that the toolbar's navigation icon is a DrawerArrowDrawable and clicks android.R.id.home. The drawer only animates while frames are drawn, so the test has to idle the looper and draw the decor view over a number of frames before checking. After that it asserts the drawer is open and shows "Games". A second click should leave the drawer not visible, and the activity should not be finishing.